The query field lists for the user's Bluetooth devices (id, name, macAddress) still get their scalar types through `IdScalar.INSTANCE` and `DeviceScalar.INSTANCE`. The other query and mutation classes in this set now use `Companion`. This one should match them, so it keeps building and resolving types in the same way as the rest.

Right now `bluetoothFields` builds three `CompiledField`s. It gets `id`'s type from `IdScalar.INSTANCE.getType()` and the types of `name` and `macAddress` from `DeviceScalar.INSTANCE.getType()`. In the other query and mutation classes that change together with this one, these scalar types now come from `Companion.getType()`. Examples are `FleetOverviewQuery`, `UpdateUserMutation3`, `VehicleMakesQuery` and `UserQuery`. So the scalars probably expose their type through a companion object, and the `INSTANCE` access here is the form the rest of the code is moving away from. I'm making the same switch here so this file does not fall out of step.

This is a like-for-like swap in how the type is reached. The field names stay the same and so do their nullability: none of the three is wrapped in `CompiledNotNullType`, and I leave it that way. Any other remaining `INSTANCE` uses elsewhere still need a look. A test should check that the selection list still has `id`, `name` and `macAddress` in that order, with the same types as before.